The refresh listener, and many similar listeners and runnables, run their null checks through a helper with the unclear name h.f.b.g_2, whose methods are single letters. Readers cannot tell what each check does. The checks should use the standard Kotlin runtime calls so the code reads plainly, with no change in behaviour.

In onRefresh, g_2.e(presetTabFragment, "this$0") checks the captured fragment before the try block. Inside the try, on the offline path, g_2.c(swipeRefreshLayout2) checks the layout before setRefreshing(false) is called. From how the helpers are used across files, e probably matches Kotlin's checkNotNullParameter, c matches checkNotNull, and d matches checkNotNullExpressionValue. I am swapping each for its kotlin.jvm.internal.Intrinsics equivalent by its full name. I am not adding an import, and I am not dropping the checks, because the goal is readable code with the same guarantees.

Placement stays as it is. The parameter check still sits outside the try, so a null fragment is not caught there. A null refreshLayout on the offline path still throws inside the try, where the catch only logs it. The same swap has to happen in every class that calls g_2. Once no callers remain, g_2 may be removable, but that still needs a look. The Kotlin runtime also needs to be on the classpath, which is probably already true.

A test should pin down two things. An offline refresh stops the spinner. A null fragment still throws before the try.